The creative tab's inverted lamps (the modern steel lamp and fluorescent steel lamp entries that carry a preset block state) come out wrong when they are placed next to an active redstone source. A normal lamp starts lit beside power and an inverted one should start dark, but the inverted creative variants ignore their power at placement. Lamps should settle their lit state correctly from the moment they are placed, whichever variant is used.

Today both LampBlock and HorizontalLampBlock compute LIT in getStateForPlacement as POWERED XOR INVERTED. The creative tab's inverted lamps, though, carry a BLOCK_STATE component, and that item state is applied after getStateForPlacement. So INVERTED is flipped on afterwards while LIT keeps whatever was derived for a non-inverted lamp. Next to a powered lever that gives an inverted lamp that is lit when it should be dark. I could try folding the item's block state into getStateForPlacement, but that means reading the component myself and duplicating what the item placement already does. It is simpler to override setPlacedBy in both lamp classes and, once the final state is in the world, recompute LIT from that state's own POWERED and INVERTED and write it back with flag 2. The horizontal lamp needs exactly the same fix, because it shares the placement logic.

The existing test only checks a lamp placed while the lever is off, which hides the bug. I'm extending it so that, after the lever is switched on, a second modern lamp and a fluorescent lamp are placed beside it and must both be dark. Toggling the lever off must then light all three. The creative-tab lookup goes into a small helper so both lamp types can be fetched, and I copy the modern stack per use in case placement consumes it.